The static parse entry points on SearchResponse, all eight parseFrom overloads and both parseDelimitedFrom overloads, finish parsing through a builder helper whose name probably does not match what ReportListResponseBuilder actually provides. As long as these calls point at the wrong helper, the class may not compile, or parsing may not end in the step that checks the message and turns problems into parse errors. All ten entry points should finish through ReportListResponseBuilder's own parse-completion helper and behave the same way. Callers must get a built message, or a proper parse exception, from every overload.

Each static parse method on SearchResponse does the same thing. It creates a builder with newBuilder() and merges the input into it. The input can be a ByteString, a byte array, an InputStream or a CodedInputStream, with or without an ExtensionRegistryLite. The method then passes the builder to a static helper on ReportListResponseBuilder, currently ReportListResponseBuilder.buildChecked, which turns it into a SearchResponse. The two parseDelimitedFrom overloads call the helper only if mergeDelimitedFrom returns true. Otherwise they return null.

The trouble is the name of that helper. Across these generated message classes, each builder exposes its parse-completion step under its own name. Some builders use buildChecked, others use buildParsed, and some call it as an instance method. The neighbouring classes are being brought into line with their own builders in the same way. ErrorResponse's calls move to QueryResultBuilder.buildChecked. ResponseEnvelope2's calls move to ReplyBuilder3.buildChecked. ReportResponse2 moves to an instance buildParsed on ReplyBuilder2. For ReportListResponseBuilder, the static completion method is probably buildParsed, so SearchResponse's calls to buildChecked do not match it. I still need to look at ReportListResponseBuilder and confirm that buildParsed exists there as a static method taking the builder. I also need to confirm that it throws InvalidProtocolBufferException when required fields are missing, which is the behaviour these parse methods declare.

I could rename the builder's method to buildChecked instead and leave the callers alone. That spreads the change into the builder and into anything else that already calls it, so I would rather fix the call sites. I could also switch to the instance-call form that ReportResponse2 now uses. That only works if ReportListResponseBuilder's helper is an instance method, and here it is reached statically, so I keep the static call and change only the name.

One edge case is the CodedInputStream overload with a registry. Its mergeFrom result is passed without a cast to ReportListResponseBuilder, unlike the other overloads. That presumably works because this overload already returns the concrete builder type. I keep it as it is and only check that it still resolves against the renamed call. The null return from parseDelimitedFrom on an empty stream stays the same, because the guard around the call does not change. The throws clauses also stay as they are: InvalidProtocolBufferException for ByteString and byte array input, IOException for streams.

There are ten call sites, and all of them have to change together. If even one is missed, the class will still fail to compile, or that one overload will behave differently from the rest. Beyond SearchResponse, the other message classes in this group are being aligned with their own builders in the same way. Any hand-written code that calls the builder's completion method directly probably deserves a quick search as well.

Tests should do four things. First, serialize a SearchResponse and parse it back through each parseFrom overload, checking that the round trip gives an equal message. Second, parse input that is missing required fields and assert that InvalidProtocolBufferException is raised rather than a partly built message coming back. Third, confirm that parseDelimitedFrom returns null on an empty stream. Fourth, read back several delimited messages in sequence and check that they come out correctly.